The Dagger factory that supplies OnboardingProvider still depends on the old onboarding factory type from the onboardingpages package. AppModule's Contentful onboarding binding now expects the Contentful onboarding repository instead. Because the factory's dependency no longer lines up with what the module consumes, the object graph is inconsistent. The factory needs to accept and pass through the repository type that the module uses.

Right now ContentfulOnboardingPagesProvider holds a Provider<OnboardingFactory> imported from onboardingpages. Its constructor, its static create, and its static provide are all typed on that class. provide hands the instance to module.provideGetContentfulOnboardingPagesUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module side probably now takes ContentfulOnboardingRepository from app.factories, so the factory's input type is stale. Several sibling factories are being realigned the same way: ConverterProvider, CoroutineContextProviderFactory, and the reward-voucher provider. So this is one piece of a wider effort to make each factory's input type match its module method.

I want the smallest change that restores that agreement. I'll swap the import and retype the field, the constructor, create, and the provide parameter to ContentfulOnboardingRepository. The produced type, OnboardingProvider, stays the same, and so does the null check. I'm not adding an adapter back to the old OnboardingFactory, because that would keep an indirection the module no longer uses. The provide parameter keeps its name onboardingFactory. That name is now misleading, but renaming it isn't required.

I still need to confirm a few things. AppModule's method must really accept ContentfulOnboardingRepository, something in the graph must bind that repository, and the component wiring that calls create must pass the matching provider. A test should check two things. First, get() and provide return exactly the module's result for a given repository. Second, a null result from the module still raises NullPointerException.